Three problems show up when the image clusterer is run with a mask, with `-r`, or without captions. With `-r`, the final image should hold the fuzzy memberships in place of the cluster labels, but the memberships are never written. Under a mask, memberships and surface ratios are wrong because they are indexed by the masked-in pixels instead of by image position. An empty or "@" caption list takes the first image set's names and keeps them for every later set, and a centres file never gets image names for its components. Each set should get its own names.

At the end of the set loop the final write in `mode > 0` passes `sizes`, and the comment there admits it stays null. The per-set `clusterSizes` is never stored. In the joined-slices branch only `dotMatrix` and the original slices are merged, and the plain branch only sets `dotMatrix = labelMatrix`. So `-r` changes nothing in the output. The fix follows the pattern already used for the slices. On the first cycle I allocate `sizes` as `iNA.length*groupSize` and copy each cycle's `clusterSizes` in at `cycle*groupSize`. In the other branch I set `sizes = clusterSizes`. If `clusterSizes` is null, `sizes` stays null as before.

The membership data come from `rankedMF` in the large clustering routine. That array is indexed by data element, and under a mask a data element is the n-th true pixel of `noDataB`, not an image position. `maskIndex` already maps data elements back to full pixel indices, but it is built only after the join loop and is used only for `labelMap`. I build a full grid of `dims[2] * pixPerFrame` entries, scatter `rankedMF` into it through `maskIndex`, and leave masked-out pixels at 0. Without a mask `maskIndex` is null and `rankedMF` stays as it is.

The surface-ratio bug has the same cause. `calcMinDeviationsB` marks each group member with `p.set(iGroup.get(i), true)` in a boolean volume the size of the image. Under a mask those are data indices, so the clusters are packed toward the start of the volume and their surfaces are wrong. I move the `maskIndex` construction in front of the join loop and pass it to `calcMinDeviationsB` as a new parameter, which maps each member when it is non-null. I could rebuild the table inside the routine, but it would need `noDataB` and `revData` and would repeat the work on every join iteration. Passing the prebuilt table keeps one definition of the scan order. Every other caller of `calcMinDeviationsB` needs the extra argument, and I still need to check where those callers are. I also document the parameter in the Javadoc.

For captions, the current code overwrites `xLabels` after the centres are adjusted, and only when `xLabels` is non-null and empty or "@". The "@" check then fails on later cycles, so every set keeps the first set's names. `adjustComponents` meanwhile receives the raw null, empty or "@" list. I compute a local `labels` and a per-cycle `imageLabels` before the centres are read. The image names are still cut at the last slash after backslashes are turned into slashes, and the extension is still cut at the last dot. Image names replace the labels only when `xLabels` is non-null. `adjustComponents` gets `labels` or, failing that, `imageLabels`, so a centres file without `-cp` still sees image names. `infoStr` and the caption loop use `labels`, which stays null without `-cp`, so the captions behave as they did when no list is given.

The float variant has the same loop structure and needs the same caption change, and probably the membership join as well.

Tests should check several things. With `-r` in mode 1, the output should be a GRAY8 image with high values (above 200) for sure members. In mode 0 with a mask, pixels outside the mask (columns 9 and up of a 12-wide image) should be exactly 0. Surface ratios under a mask that leaves 9 of 12 columns should come out as 33.33333 for two bands and 55.55556 for one. Centres should cluster correctly both with and without `-cp`. A two-image mode-0 run with `-hh -cp` should show each image's own name in its table, not the first one repeated.